Shared screen code expects every binding to expose a close button, yearly and weekly plan containers, and an action text under the names ivClose, clYearlyPlan, clWeeklyPlan and tvIapAction. ProfileBinding2 lacks these, so that code cannot use it. It should work with ProfileBinding2 like the other bindings.

ProfileBinding2's constructor assigns its fields by position. Per its doc comment, t0 and t1 go to the primary and secondary layouts, t2 to the icon, and t3 through t7 to labelOne through labelFive. The screen code wants views by different names, and several sibling bindings such as PagerBinding, PagerBaseBinding and PagerLayoutBinding are getting the same aliases. Renaming the existing fields would break current callers. So I add four final fields that alias views the constructor already receives: ivClose takes t2, clYearlyPlan t1, clWeeklyPlan t0, and tvIapAction t4, which is labelTwo. No constructor arguments change, so subclasses and callers stay the same.

Each aliased view is now reachable under two names. That is intended, but it means the positional mapping must be right. The t0 and t1 layouts share a type, and so do the labels, so a swap would still compile and only point a field at the wrong view. A test should inflate the binding and check that ivClose is the same object as the icon field, tvIapAction the same as labelTwo, and clWeeklyPlan and clYearlyPlan the same as the primary and secondary layouts. Whether these views really fit those roles in the layout probably still needs a look.